The reply handler for comment rows calls helpers with unclear one-letter names: `b` for the toast and `d` for reading the row's model. This makes the code hard to read and maintain. It should call the descriptively named toast and model-access helpers, and behave exactly as it does today.

Right now `invoke` only acts when the row's view type is `R.layout.item_comment`. It pulls the `Comments.Comment` via `item.d<...>()`. If `comment_id` is zero or negative, it shows "暂无法回复自己的评论" through the `b` imported from the toast package and returns from the `let`. Otherwise it goes on to open the reply dialog. The names `b` and `d` are unclear. A reader has to jump into other files to learn that one shows a short toast and the other fetches the bound model. I'll switch to `ToastUtils.showShortToast` and BRV's `getModel`, which say what they do.

Those two names probably need to exist or be renamed elsewhere, so I need to check that `ToastUtils` has `showShortToast` and that every other caller of `b` and `d` is updated too. None of the conditions change: the view-type check, the `<= 0` bound and the early return all stay. A test should confirm that a non-positive id still shows the toast and skips the dialog, and that positive ids still open it.